The cloud tests each stub the same account under two routes, the apiModule and LogicModule AccountCustomProvider paths. They also never answer the account lookup that token-based code now asks the user provider for. The tests should rely on the app's real registration for the logic-module route and stub only what is missing, so setup stays short and matches production.

In CloudTasksTest's setup I stub "/apiModule/provider/AccountCustomProvider" and, separately, "/LogicModule/provider/AccountCustomProvider", both returning mUser for getUsername. The IAccount stub at "/UserModule/provider/AccountProvider" answers getLoginPassword and getShowUsername but returns null for getTokenUsername. Code that keys per-account data by the token username, probably including DeviceDao lookups, would then get null and miss mUser's devices. The logic-module route now gets a real provider, an AccountCustomLogicProvider that extends AccountCustomProvider, so the second stub is redundant and I drop it rather than keep it in sync by hand.

In the IAccount stub, getTokenUsername should return mUser alongside getShowUsername, and everything else should still fall through to null. The other cloud test classes need the same trim and addition. The UserLoginTask assertion expecting 20000 has to keep passing with only the apiModule stub and the real logic-module provider answering.